Tests running on the Robolectric app host cannot reach the React Native bridge modules as JS sees them, so RN pages driven through RNCommonUtils cannot be exercised end to end. Also, when an activity finishes, its result never reaches the activity below it, so flows that rely on onActivityResult (login returning to a page, for example) cannot be tested. Both gaps should close.

AppHost today launches activities, drives the stack, and on each settle pass pauses, stops and destroys any finishing activity, removes it, and restarts and resumes the new top if the finished one was on top. Nothing hands the finished activity's result code and intent back to anyone. A real device would deliver that result through onActivityResult, so pages that wait on a result stay stuck under the host. I capture the activity just below the finishing one before tearing it down. Afterwards I call the shadow's receiveResult with the finished activity's intent, result code and result intent. Robolectric only delivers when the receiver actually started that intent for a result. Activities that did not ask for one make it throw, probably. So I wrap the call in runCatching and don't keep my own bookkeeping of request codes. The delivery must happen before the restart and resume of the new top, matching real ordering.

For the bridge, tests should get the same module instance JS uses rather than building one by hand. So I cast the application to ReactApplication and read the module off the current React context of its instance manager. That context may be null until an RN page has loaded, so callers should open one first. A test should open an RN page, fetch RNCommonUtils this way, and check what dataToJS hands back.